The game-end screen posts the score to the player's Facebook wall with its own copy of the wall-post code, which has drifted from the Facebook share screen's copy. For example, it sends no description. Both screens should post to the wall the same way and report the result the same way, so later fixes only need to be made once.

Today the shareOnFacebook runnable in PAGameEndActivity builds a Bundle with message, caption, name and link. It POSTs to "me/feed" through PAManager's mFacebook and parses the reply as JSON. An "id" in the reply counts as success, and it toasts "Message posted on the wall." or "No message posted on the wall.". The postOnMyWall runnable in PAShareFacebookActivity does nearly the same thing, but it also sends a description and uses my_fb_after_request as its success text.

I am moving the body into a static method on PAShareFacebookActivity that takes a Context, the message and the success text. Each runnable then passes its own message and success string. I am not launching the share activity from the game end, because that would bring up its screen just to post. The game-end post now gains a description equal to its message. The JSONObject import can go from the game-end screen.

The helper runs the Graph request, so callers must keep invoking it off the main thread. The runnables probably already run on a worker thread, but that still needs a check. A test should pin down three things:
- both callers send description equal to message;
- a reply with an id toasts the caller's own success text;
- a reply without an id, or an exception, toasts "No message posted on the wall.".